This file contains unresolved merge-conflict markers, so it does not compile and the build fails. The conflicts are in the class declaration of ContentLambda6 and in its constructor signature. I want the conflict resolved so the class builds again and stays consistent with the rest of the file and its imports.

Git left both sides of a conflict in two spots in ContentLambda6. HEAD has the class extending LambdaBase and the constructor taking an HH modifier. Main has the class extending Lambda and the constructor taking a Modifier. The rest of the file already agrees with main. The modifier field is declared as Modifier, the file imports kotlin.jvm.internal.Lambda, and the constructor calls super(2) with a comment about arity 2. Taking the HH parameter would not type-check against the Modifier field, and LambdaBase does not fit the Lambda import. So I keep the main side in both places and delete the markers.

I should not try to merge the two sides or add a cast, because nothing else in the file points to LambdaBase or HH. I still need to check whether any code that constructs ContentLambda6 passes an HH value. If it does, that call site has to change to pass a Modifier. A compile of the module is the main check. A simple test should show that the lambda gets constructed with arity 2 and passes its captured values through unchanged.